The exam application detail screen no longer compiles against the current shared libraries. Several utilities it uses (screen metrics, toasts, the time picker, resource wrapper, image loader) have moved, and some of their APIs changed. The image display options are built through an opaque builder that nobody can read. The photo source picker dialog it relies on is gone. The screen should build again and behave as before: choosing camera or album for the photo, showing the photo placeholder, capping uploads at the screen size, showing the item picker at the bottom with a light dim, and picking start and end dates.

Right now the fragment imports from packages that have moved: ScreenMetrics, Resource, ImageLoader, AppUtils, ToastUtils and TimePickerBuilder. Several of these are also called in ways the relocated classes no longer support. FileUtils and the exam apply listeners stay where they are. I need to point each import at its current home and then fix every call site whose signature changed. ScreenMetrics now exposes screenWidth and screenHeight instead of width and height. Those feed setMaxWidth and setMaxHeight on the UploadImageTask, so uploads stay capped at the screen dimensions.

The crop callback builds display options through a class called c_2 with an inner builder whose fields are named a, b_4, c, h and i. The setup is unclear. Three fields get the tianjia drawable and two booleans are set to false. The project already has Universal Image Loader, and the shared ImageLoader wrapper now takes a DisplayImageOptions in its load method. So I'll build DisplayImageOptions.Builder directly. showImageOnLoading, showImageForEmptyUri and showImageOnFail all get exam_apply_tianjia, and cacheInMemory and cacheOnDisk are both false. I can only infer that this is the mapping the old letter fields had, so it probably is, but the placeholder should be checked on a device. I'm using the library's own type rather than wrapping it in yet another helper, because the wrapper's signature already speaks DisplayImageOptions.

PhotoPickerDialog no longer exists, and its import has to go. The photo choice is a two-option bottom sheet, and SexPickerDialog is already imported here for gender. Its SexSelectListener passes back an int, so I'll reuse it for the photo sheet too. PhotoPickerListener implements that interface and maps 0 to openCameraPicker and 1 to openAlbumPicker, so showPhotoPickerDialog can hand it to SexPickerDialog and keep calling showAtBottom. One thing still needs a look: whether SexPickerDialog's labels fit a camera/album choice, or whether its text needs to be configurable. Otherwise the user would see 男/女 where they expect 拍照/相册.

For the item picker, the old chain set gravity and dim amount, and those calls don't exist on the current ItemPickerPopup. Its API is showAtGravity plus setBackgroundAlpha. I'll call showAtGravity(Gravity.BOTTOM) and then setBackgroundAlpha(0.2f), keeping the same bottom placement and 0.2 value. I should confirm that applying the alpha after the popup is showing actually dims the window. Some implementations change the host window's attributes and only work after show, but that is worth checking rather than assuming.

The date picker's builder now wants an activity, so getContext() becomes getActivity(). The listener's method is onTimeSelect instead of onDatePicked. The body stays the same: endDate only has its year moved to 2100, and the start/end adjustment keeps the start not later than the end. getActivity() can be null if the fragment is detached, just as getContext() could, so the risk there is no worse than before. PhotoPickerDialog's constructor took the activity the same way.

Tests should pin down a few things. Photo choice 0 opens the camera and choice 1 opens the album. The cropped image's options produce the tianjia drawable for loading, empty and failure, with caching off. The upload task's max width and height equal the screen's width and height. The item picker opens at the bottom with alpha 0.2. A date selected as start after the current end does not leave the range inverted.